When copying a cached image to its target file fails, the user is told the save failed, but the half-written file is still added to the gallery and apparently reported as saved too. A failed save should only report failure and publish nothing.

Right now copyAndSave streams cacheFile into targetFile, and any exception sends callback.onSaveFailure() from the catch. The finally block then closes both streams and carries on regardless: it calls MediaStore.Images.Media.insertImage on whatever is in targetFile and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The code after that probably also reports success. So a failed copy publishes a partial or empty file and can trigger both callbacks.

I'll track a local copied flag that is set only after the read/write loop finishes. In the finally I still close the streams first, then return early when the copy did not complete. I could move the publishing into the try block instead, but it is meant to run after out.close() so the file is fully flushed. Returning from the finally is acceptable here because the catch has already handled the exception. A test should force the copy to fail, for example with an unwritable target, and check that only onSaveFailure fires and nothing is inserted or broadcast.